Several dependency interfaces in the app UI layer carry numbered placeholder names: ToggleListener2, ToggleListener3, AssetRepository6 and ResultCallback6. The names say nothing about their roles. One forwards the fingerprint-enabled flag, one passes login-state toggles to the user API, one removes assets from favourites, and one checks favourite status. That makes the Koin wiring and the view model constructors hard to read and easy to mix up. Give these interfaces names that describe what they do, and keep every registration and injection site resolving to the same implementations as before.

ServiceRegistrar is a function over a Koin Module. It declares each binding by hand: it builds a BeanDefinition from the global scope context, a primary class, no qualifier, a creator object, Kind.Factory and an empty list of secondary types, then wraps it in a FactoryInstanceFactory and declares it on the module. The class passed to BeanDefinition is the only key the definition is filed under. The comment in ToggleListener3Creator says the same thing: asking for StateDelegate directly finds no definition because only the interface is registered. Because no secondary types are given, renaming an interface also means changing the class literal in its registration. If I miss it, every get of the new name fails at resolution time, and the mistake only shows up when the graph is actually resolved.

Four entries need this. The one using ToggleListener3Creator moves to FingerprintToggleListener. The DelegatingToggleFactory entry moves to LoginStateListener. The DefinitionFactory22 entry moves to FavoriteRemovalRepository, and the DefinitionFactory25 entry moves to FavoriteStatusCheck. The creator objects, the scope, the factory kind and the order of declarations all stay as they are. I considered typealiases from the old names to the new ones so the registrar could stay untouched, but that keeps the numbered names alive as a second way to refer to each type. A plain rename everywhere leaves one name per concept, and the compiler finds every site that still uses an old name.

The rename reaches beyond the registrar. The interface declarations themselves change. So do their implementations: StateDelegate, DelegatingToggle and AssetAvailabilityRepository. So do the return types of ToggleListener3Creator and DelegatingToggleFactory, and the constructor parameters in AccountViewModel, TradingPanelViewModel and TradingPanelViewModel2. The other module's get calls that build AccountViewModel and the view model that takes LoginStateListener change too. The KDoc on StateDelegate and the comment in ToggleListener3Creator name the old type, so I update those text references as well. I leave the ToggleListener3Creator object name alone, because nothing resolves it by name. DefinitionFactory22 and DefinitionFactory25 are probably typed by their old return types, and they still need a look so their Function2 signatures match the new keys.

Edge cases are limited because these are factories. Each resolution builds a new instance, and no singleton has to be migrated. The one trap is a mismatch between the class a creator returns and the key it is registered under. Koin does not check that at declaration time, so the compiler cannot catch every mistake in this hand-written registrar. Any other module or test that still asks for an old name also needs a look. Probably the compiler flags these once the old interfaces are gone, except for string-based or reflective lookups.

I plan to rename only the types and leave method names and signatures alone. onToggled, onToggle, onResult, observeAssets and updateAssets keep their shapes, so behaviour does not change. AssetAvailabilityRepository's parameter names already differ from the interface's, and I leave that as it is.

A test should start Koin with the module that ServiceRegistrar populates. It should resolve each of the four renamed types and assert the concrete classes: StateDelegate for FingerprintToggleListener and DelegatingToggle for LoginStateListener, with the implementations behind the other two checked the same way. It should also confirm that resolving StateDelegate directly still finds no definition. A module verification check over the whole graph would catch any consumer that still requests a key that is no longer registered.